The BLE service misbehaves when scanning or connecting more than once. Starting a new scan while an earlier scan's timeout is still pending lets that old timeout end the new scan too early. Automatic reconnects and fresh connections open a new GATT client without releasing the old one, so clients pile up and later connections can fail. Reconnecting to the same device closes the existing GATT and then tries to connect with it. Repeated scans, reconnects and connects should each behave like the first attempt.

In startScan every call posts a new anonymous timeout Runnable to handler with postDelayed and never removes it. Calling stopScan when a scan is already running does not help, because earlier runnables stay queued. If the app starts a scan, stops it, and starts another within timeOut, the first timeout fires during the second scan. Since it only checks that a scan is running, it acts on the wrong scan. I'll keep the runnable in a field, startScanTimeout, and call removeCallbacks on the previous one before posting the new one. That way only the latest timeout is pending. Keeping a reference is simpler than clearing every callback on handler, which probably carries other posted work too.

The GATT problems have two sides. In connect, the branch that reuses an existing bluetoothGatt for the same address calls close() and then connect() on that same object. A closed client cannot reconnect, so this branch is broken; the close there has to go. The paths that create a new client are the reconnect path calling remoteDevice.connectGatt and the main connect path after it. Both overwrite bluetoothGatt without closing the old one, which leaks clients. Android caps how many clients an app may hold. Before each connectGatt I'll call the existing closeGatt helper. I still need to confirm that it tolerates a null bluetoothGatt and what state it resets.

Tests should check three things. Two scans started back to back leave only the second timeout active. A reconnect or a connect to a new device closes the previous client before opening another. Reconnecting to the same address reuses the open client rather than closing it.